The home screen's binding class does not line up with the androidx data binding library. Its constructors, overrides and helper calls use short names such as r, x, A, u, i, q and B, and types such as c.j.d_2 and ViewDataBinding.e_2, which do not match the library's public API. It is unclear what they refer to, so the class cannot be trusted to build or to override the right methods. The same problem affects the other binding implementations in the app. The home binding should work through the library's real, named API and keep exactly its current behaviour.

HomeBindingImpl subclasses HomeBinding and binds one expression: the homeBean's address into tvAddress. Its constructor maps 17 binding slots, tags the root and schedules a first full rebind. Bit 0x2 means a full rebind and bit 0x1 means the bean changed. The bean setter raises 0x1, notifies property 4 and asks for a rebind. The execute pass checks the 0x3 mask and writes the address, or null when no bean is set. The logic is fine. The trouble is the names it calls and overrides: r, x, A, u, b, i, q, B, the parameter type c.j.d_2, the includes type ViewDataBinding.e_2, and the text setter c.j.g.b.b. None of these clearly match androidx.databinding, so the @Override annotations and the calls into the base class cannot be checked against the library.

From how each call is used, the mapping is clear. u takes the component, root, count, includes and id map, so it is mapBindings. A(root) is setRootTag. r resets the flags and rebinds, so it is invalidateAll. x is requestRebind. q reports non-zero flags, so it is hasPendingBindings. B dispatches on a variable id, so it is setVariable. b(4) is notifyPropertyChanged. i reads and clears the flags and then writes views, so it is executeBindings. The text call with the 0x3 check is TextViewBindingAdapter.setText. The constructor parameter becomes DataBindingComponent, which needs a new import, and the includes type becomes ViewDataBinding.IncludedLayouts, which needs none. I am renaming to the library's names rather than adding a local layer of wrappers with the short names. A wrapper would keep unclear names in place and would not fix the overrides, which must match the base class signatures exactly to be overrides at all.

ViewDataBinding probably also declares onFieldChange as abstract, and this class has no observable fields. So I add an override that returns false; without it the class likely will not compile against the real base. The comments that mention r or i by letter are left alone in this class.

The same renaming has to happen in every other binding implementation, so that none of them keeps the old names. BillEarningsBindingImpl and OrderInfoBindingImpl get the same constructor, override and setText changes. CourierSearchBindingImpl also builds a real IncludedLayouts with setIncludes for its title_layout include and pulls in LifecycleOwner. Its lifecycle and include handling still need a look when I get to it. The generated HomeBinding base and its constructor's parameter order stay as they are; the casts of each bindings slot keep their current order.

A test should pin down the behaviour that must survive the rename. Right after inflation, hasPendingBindings is true because invalidateAll set 0x2. Once pending bindings run with no bean, tvAddress holds null text. After setVariable with id 4 and a HomeAc, the address appears in tvAddress. setVariable with any other id returns false. Calling invalidateAll again rebinds without a bean change.